Logging in the app runs through two classes. Logger only has short-named calls that each forward to Logger2, and call sites like MediaRendererService mix the two or use Logger2 directly. This split adds an extra hop on every log call and makes it unclear which class to use. Maintainers want one logging class, Logger, that owns the tag, the levels and the location prefix. Every call site across the app should use it, so Logger2 no longer needs to be referenced anywhere.

Today MediaRendererService imports Logger2 and calls it for everything it logs. It guards the UDN output with isLoggable(2) before logPair, and it calls logError when the icon lookup fails, when registering the receiver fails and when unregistering it fails. It also logs onStartCommand through logVerbose. Logger itself is a thin set of short-named wrappers, and each one hands on to Logger2. So the real behavior (tag, level gating, location prefix) lives in Logger2, and Logger just mirrors it. The plan is to make Logger the real facade: it writes under one tag, starts at ERROR, and has a floor that isLoggable checks. After that, callers should use Logger directly.

I could leave the call sites alone and have Logger2 forward the other way. That keeps two names for one thing, though, and it would keep the confusion the task is about. Switching each caller over is mechanical. It only works because Logger must expose every method these callers use: isLoggable, logPair, logError with and without a throwable, logVerbose, and, for other services, reset, logDebug and logEmpty. I'll check Logger has each one with a matching signature before switching, or the build breaks. PlaybackService, DlnaServerRegistry and other files get the same import and prefix swap.

One subtlety is level gating. isLoggable(2) in this file depends on Logger's currentLevel and minLevel now, not Logger2's state. I need to confirm that the threshold semantics match what Logger2 did, so the UDN line shows or hides as before. A test should pin down that isLoggable answers consistently for the levels used here, before and after enableDebug. It should also check that logError still writes at the default level.